The generated-style deserialization constructors, including TextPublication3's, report missing required fields through a project-local SerializationErrors helper. Its method names differ from file to file. Missing-field failures should go through kotlinx.serialization's own reporting, so every serializable class raises the library's standard missing-field exception the same way.

TextPublication3's synthetic constructor checks the seen-fields mask against 3, since both fields are required. When a bit is missing it calls SerializationErrors.reportMissingFields with the mask, the required mask and the serializer descriptor, then does `throw null` in case the call returns. Across the sibling classes the same helper turns up as reportMissingFields, throwMissingFields, throwMissingField and throwMissingFieldException, and ClosingOfferAsset uses a separate SerializationUtils. That makes the reporting path inconsistent, and it is unclear what each variant actually throws.

I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal directly and add the import. I'm not unifying the local helper, because delegating to the library keeps the exception type the same as what the serialization runtime produces. The mask check and the trailing `throw null` stay as they are. The stale comments that mention reportMissingFields could be reworded later. A test should deserialize JSON that lacks one of the two fields and assert that a MissingFieldException is raised, not a NullPointerException.